The TV profile fragment's Hilt base class does not build. Its component accessor is named `d()`, which does not match the component-manager interface it overrides. It also relies on types it never imports. It should compile against the real Hilt API so the profile fragment can be injected again.

Today `InjectableFragment` builds its component manager lazily. It uses a volatile field that is checked again under a lock, so only one manager is ever created. It exposes the result through an overriding method called `d()`. The inject path sets `injected` to true and then casts the result of `d()` to `ProfileComponent`. The class is typed over `VB extends ViewBinding` but does not import `ViewBinding`. It also overrides a method that only makes sense as `GeneratedComponentManager.generatedComponent()`, which it does not import either. The odd name cannot match that interface, so `@Override` fails and the class will not compile.

I am renaming the accessor to `generatedComponent()` and adding both imports, rather than keeping `d()` beside it as a second accessor. The browse fragment base is moving to the same Hilt names, so this keeps the two bases consistent. The internal caller in the inject path switches to the new name. The lazy creation and the single-injection guard stay as they are. Any other caller of `d()` on this class still needs a look.

A test should check three things:
- a `TvProfileFragment` attaches and is injected exactly once;
- repeated `generatedComponent()` calls return the same component;
- that component can be cast to `ProfileComponent`.